The editor tests leave two things unpinned. Deleting a custom deed is only checked against the deed record and today's list. Nothing checks that entries already logged for that deed, such as one marked done today from the deeds tab, go away with it. Leftover entries would point at a deed that no longer exists. Also, nothing checks that each tab of the frequency screen (daily, any days, monthly, yearly) saves what the user picked onto the deed being edited. I want tests for both, so a regression in either shows up.

The current j17 test creates the custom-walk deed and opens the editor on it. It checks that the deed is listed today and that the delete row is visible. After the click it asserts that stored("custom-walk") is null and the deed is no longer listed today. That covers the deed itself but not its entries in the deedEntryDao. A user who marked the deed done today has an entry row with userEntered set. If deletion removes only the deed, that row is orphaned. The test never creates such a row, so it cannot catch that.

I will rename the test to say it also removes entries. Before opening the editor, I will mark the deed done the way the deeds tab's sheet does. That means finding the DeedNewEntryDto for custom-walk in DeedEntryInteractorImpl().getUserDeedsNewByDate(Date()) and calling userBasicAndReasonsChanged with its basic deeds flipped to completed. This uses the real save path instead of inserting a row by hand. A hand-built row might not match what the app actually writes.

Before deleting, I assert that dao.getById(entry.id) has userEntered and that dao.getByDeedId finds the deed. That proves the setup worked, so a later null means deletion removed it. I then open the editor on stored("custom-walk") rather than the object customDeed() returned, because the entry save may have touched the stored copy. After the click, both lookups must return null. Whether the production delete already cascades to entries still needs a look; if it does not, this test will expose it.

The frequency test builds CreateDeedActivity with no extras, so it edits a fresh viewModel.deedNew. A local helper opens the frequency screen and selects a tab by its tag. It finds the page through the ViewPager-style "f$tab" fragment tag, taps the given views, presses btnContinue, and returns freequency, weekDays, days, months and countInPeriod. One activity runs all four tabs in sequence, so each step also shows that a later save overwrites fields from an earlier one. The expected values are a daily plan on Monday and Friday twice a day (week indexes shift because the "en" week starts on Sunday), three times in any days, monthly days 1 and 15 as "G1, G15", and yearly all of March as "G3".